When the user switches units while a meter list is still loading, a late reply for the earlier unit can be cached and shown under the newly selected unit. Each loaded list, including empty or failed results, should be stored under the unit it was actually requested for, however quickly the user switches.

Today `loadCurrentUnit` writes `mCurrentUnitId` into a single field, `mRequestingUnitId`, and `setMeterListData(data)` reads that field when the reply arrives. That only works while one request is in flight. If I request unit A, switch to B (which overwrites the field), and A's reply lands afterwards, A's list is cached under B. The presenter already has `unitId` in scope when it calls `loadMeterList`, so the reliable fix is to have every reply carry that ID back instead of reconstructing it from view state.

I'll add a two-argument `setMeterListData(unitId, data)` to the contract, with a default that delegates to the one-argument form. That way, other implementers of the View probably keep compiling and behaving as before. `MeterListView` overrides both, and its one-argument version forwards `mRequestingUnitId` for callers that don't pass an ID. Since it overrides the two-argument method, the default never loops. In the presenter, every path must pass `unitId`: success, the cache-failure fallback, the null/empty case that sends null, and the built list. A test should start loads for A and then B, deliver A's reply last, and check that A's cache holds it and B's does not. It should also cover the null-data path.